When a NavigationModel goes through a Parcel, for example between activities or across process boundaries, the receiver loses its coordinates (latitude, longitude), employee code and organisation code. They should come back intact so navigation and alerts still know the location and who they belong to.

NavigationModel implements Parcelable by hand. The writing method ends with creat_alert_time and then the should_init_funcition flag as a single byte. The Parcel-reading constructor reads those back in the same order and stops there. Fields such as latitude, longitude, employeecode and organcode are probably declared on the class but are never written or read. Any copy rebuilt from a Parcel therefore has zero coordinates and null codes.

I'll write the two doubles, then the two strings, right after the boolean byte, and read them back in exactly that order in the constructor. Parcel is position-based, so the order and types on both sides have to match. Appending at the end keeps the existing fields undisturbed. Null strings are fine with writeString and readString. I still need to check that these fields exist with the types double and String. A round-trip test should write a populated model, reset the parcel's data position, read it back through CREATOR, and check all four values plus the fields written before them.